When a layer URL parameter takes its value from a linked MIS table, the system layer URL lookup does not produce the expected URL with that value filled in. A parameter such as `kind=(KIND)` should come back resolved from the MIS table, for example `http://v/play?kind=医院`.

In `AgComLayerUrlParamDao` the code reads the MIS row into `misbean` and copies every field, including `IS_USED_FIELD`, `USED_FIELD` and `USED_FIELD_VALUE`. It then goes on to the `DATASOURCE_ID` handling, but it never attaches `misbean` to the parameter bean. Later, `AgComLayerUrlServiceImpl` reads `layerUrlParam.getLayerMis().getMisTable()` and `getMisTableFields()`, and probably gets nothing to work with, so the MIS value never reaches the URL. `AgComLayerUrlDao` has the same gap with `upbean`. I'll call `setLayerMis(misbean)` right after the fields are filled and before the data source lookup. That way the bean is attached even when a null `DATASOURCE_ID` skips that query, and later changes to the same object still show up.

While I'm here, the service builds its lookup by joining `mlayerValue` straight into the SQL text. That probably breaks when the key is text, such as a `NAME` column. I'll bind it with `setObject` on a placeholder instead.

A REST test should insert a MIS row, a URL, a user link and a parameter with `(KIND)`, then assert the resolved URL. It should also clean up those rows afterwards.